The `Level` class has a field misspelled as `spwanTime`. It holds the spawn-rate divisor for the current level and difficulty. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and game behaviour must not change.

`Level` sets `spwanTime` together with `anzahlMonster` from `levelstats`. It uses column 1 for "Leicht" and column 3 otherwise. This happens in both the constructor path and `nextLevel`. The game loop in `Game` uses it as the modulus on a random 0..99 value, and a comment there repeats the misspelling. The field is package-visible and not accessed through a getter. So I rename it directly rather than adding an accessor or keeping the old name as an alias; an alias would only keep the typo alive.

Every reference has to move with it. That means the four assignments in `Level`, the condition and comment in `Game`, the test helper in `GameCase` that sets `b.level.spwanTime = 1`, and the assertion in `RulesTest`. I should grep the rest of the project for any other `spwanTime` use. The existing `RulesTest` loop already checks that the value matches `levelstats[i][c + 1]` for each of five levels. Once it compiles and passes under the new name, the rename is pinned down.